The network endpoint class no longer builds or runs on current Java releases. It depends on the old com.sun.net.ssl classes, constructs the internal Sun JSSE provider class directly, and reads the peer's certificates through the legacy javax.security.cert API. All of these are deprecated or gone, so loading the class, setting up https, and verifying the server's certificate chain all break. The endpoint should use the standard JSSE and certificate APIs and behave as before. Separately, when a download target does not exist, callers should receive the plain FileNotFoundException instead of the generic I/O error handling.

Today EndPoint's static initializer registers a freshly constructed com.sun.net.ssl.internal.ssl.Provider. It also sets the cert.provider.x509v1 security property, which the legacy javax.security.cert.X509Certificate needs. The SSL context code calls com.sun.net.ssl.SSLContext.getInstance("SSL", new Provider()), and verifyConnection reads the chain with sslSession.getPeerCertificateChain(), which returns the legacy certificate type. None of this fits a modern JDK. The com.sun.net.ssl package and the internal provider class are not something I can rely on, and getPeerCertificateChain belongs to the deprecated javax.security.cert API.

The javax.net.ssl SSLContext, TrustManager and TrustManagerFactory are drop-in replacements for the com.sun.net.ssl ones. Instead of constructing an internal provider class, I look up the installed JSSE provider by name with Security.getProvider("SunJSSE"). I use it in the static block and when building s_sslContext, so the context still comes from JSSE whatever the provider order is. I keep the cert.provider.x509v1 line for now, but its comment about javax.security.cert no longer applies, so it goes. For the chain I switch to java.security.cert.X509Certificate and getPeerCertificates(), cast to X509Certificate[]. It throws the same SSLPeerUnverifiedException, and the code already checks for an empty chain.

There are edge cases. The cast relies on the session returning an X509Certificate array at runtime. That is probably true for JSSE, but if it is not, the cast fails, and copying element by element would be the fallback. If SunJSSE were missing, getProvider would return null. Adding a null provider, or passing null to SSLContext.getInstance, fails with an unchecked exception rather than NoSuchAlgorithmException, so the surrounding handling needs a look. Adding a provider that is already installed is harmless.

In the download path I add a FileNotFoundException catch that rethrows, placed ahead of the IOException catch, so a missing remote file reaches the caller unchanged. The method's throws clause must allow this, and callers that expected the wrapped form need checking. Tests should cover several things: EndPoint loads and creates its SSL context on the current JDK, certificate-chain verification accepts a valid chain and rejects an empty one, and a missing download surfaces as FileNotFoundException. Registration and upload against the local test server should keep working.